The bundled-database copier has its own hand-written stream copy loop, separate from the shared copy helper used when restoring a database. If a read or write fails partway through, neither stream gets closed. The copier should use the shared routine so both streams always close.

Today `DatabaseCopier.copy()` resolves the target through `DatabaseHelper.DATABASE_NAME` and creates its parent directories. It then opens a `FileOutputStream`, loops reading `input` into an 8192-byte buffer, and flushes and closes both streams by hand. Those close calls only run on the normal path, so an exception from `read` or `write` leaves both streams open. `AppUtils` already has a `copy(InputStream, OutputStream)` with the same loop and buffer size, wrapped in try-with-resources so both streams close either way. It is private, so I'll make it public and call it here rather than add try/finally to a second copy of the loop.

While I'm in `AppUtils.restoreDatabase`, I'll replace its hard-coded "Retail_Barcode.db" with `DatabaseHelper.DATABASE_NAME`, so both paths name the same file. With the manual stream code gone, the `OutputStream` import can go too. A test should check that after `copy()` the database file holds exactly the bytes of the bundled asset, and that the input stream ends up closed.